Rating or starring a server track in the app updates the local library, but nothing ever sends that change to the server. The server tests miss this because they put the op in the outbox themselves. Ratings and favorites set in the app should reach the server, and the tests should prove it through the app's real path.

Right now TrackRepository.setRating and setFavorite only write to track_user and mark the lists invalid. Nothing puts an op in pending_op, so a rating on a Subsonic or Jellyfin track stays on the device. The server tests cover this up: ServerTests.queueAndDrain calls PendingOps.enqueueRemoteOp directly, so the test passes without the app path ever queuing anything. I'll give updateUser an optional (kind, payload) pair and queue it inside the same writer transaction as the upsert, using the track it already loaded. The payloads come from PendingOps.ratingPayload and favoritePayload, which need Java-facing statics. Putting it in updateUser means the enqueue happens only when the value actually changes. It is also atomic with the local write. Play position stays local.

For the tests, I'll split the helper into rate, which goes through TrackRepository.setRating, and drain. The Subsonic test rates s2 through the repository. It queues the s3 scrobble through the PendingOps instance's enqueueScrobble, which is probably what playback uses, so the test shouldn't fake the queue itself. The test then drains and checks the server's rating and play count. It also checks that no pending_op rows remain for that server.